On the verify-code login screen, the 60-second countdown for requesting a code keeps running after the user leaves the screen. Its ticks then try to update a button on a view that no longer exists, which can crash the app or leak memory. The countdown should stop when the screen's view goes away.

In LoginByVerifyCodeFragment, requesting a code marks btnVerify as selected and starts an anonymous CountDownTimer(60000, 1000). Its onTick rewrites the button label with the remaining seconds, and onFinish makes the button usable again. Nothing keeps a reference to that timer, so nothing can cancel it. If the user navigates away within the 60 seconds, the callbacks keep firing against the captured binding. That keeps the old view hierarchy alive and touches views after the fragment's view is destroyed.

I'll store the timer in a nullable countDownTimer field. In onDestroyView I cancel it and null it out before calling super. I tie this to onDestroyView rather than onDestroy because the timer captures the binding, and the binding belongs to the view lifecycle. A test should leave the screen partway through the countdown and confirm that no ticks or onFinish run afterwards. I still need to check whether starting a second countdown while one is running should cancel the first, since the field just gets overwritten.